Before a tenant domain has been fetched, the app needs a way to switch which regional server its HTTP requests go to. The only reset we have today works from tenant target URLs. This blocks choosing or changing the region (for example, from a region picker or the provisioning flow) before login.

Right now `IotBase` maps a server type to an address through `serverUrl(serverType)`, falling back to `Constant.ASIA_SERVER`. Its existing `resetAllBaseUrl(targetUrls)` only applies once tenant URLs exist, setting the global domain from `APP_api` with `Constant.HTTP_HEAD_PIN`. Until then, nothing lets a caller repoint requests at a different region. I'll add an overload of `resetAllBaseUrl` that takes the same `serverType` int that `start` uses. It saves the index with `CacheUtil.setServerIndex`, so the choice probably survives a restart. It also updates the `"originalUrl"` domain in `RetrofitUrlManager` and sets the global domain to `serverUrl(serverType)`.

Reusing `serverUrl` keeps the type-to-address mapping in one place, with the same fallback for unknown values. Keeping the name as an overload matches the tenant variant, which still overrides the result later. A test should check three things: the cached index, the `"originalUrl"` domain, and that the global domain equals `serverUrl(serverType)`, including an unknown type.